When the app crashes on the main thread, the crash report never reaches the server and the process is not ended: our handler replaces the platform's and hands the upload to a main-thread looper that the crash has already stopped. A crash before any activity exists also uploads nothing. The report should be sent right away, even with no activity, and the platform's handler should then end the process as usual. Separately, returning from background after the user info has been cleared must not crash or try to show a splash ad.

Right now `uploadException` installs a default handler that builds the "Error: …" text, wraps it in a `what=1` message and calls `handler.sendMessage`. The previous default handler is neither kept nor called. For a crash on the main thread this is broken twice over. The looper that would deliver the message is gone, so nothing is uploaded, and the platform never gets to end the process. The current test hides this: it calls the handler, lets the looper settle and expects nothing stored when no activity exists. Then it expects an upload only after `waitFor`, which only works because Robolectric keeps the looper running.

The handler should remember the previous default, run the upload synchronously via `handleMessage` when the crashing thread owns the main looper, and post it otherwise. It then waits on a latch for the upload's answer, up to 10 s, and passes the throwable on to the previous handler. I prefer this to running a fresh looper or a background thread. Both would still race with process death. Calling `handleMessage` directly keeps the existing `what=1` path as the single place that formats and sends. With no activity the report should go out without a class name and not be dropped, so its text ends with the newline after the stack.

The test harness has to play the platform's part. The test application class should install a default handler that records the throwable in a static `ended` and reset it on each start. Then a test can see whether the process would have ended. The crash test then must not run the looper at all. It should assert one new error log right after the call, that it ends with "\n", that `ended` is the same exception, and that a second crash with `MainActivity` set up yields a log starting "Error: boom\nAt: ", ending in "\nui.MainActivity", of type "ERROR".

Also, the background timer that opens a splash ad probably dereferences `userInfoBean`. I will guard that and add a test: start the app, clear `userInfoBean`, pause and stop, idle past 31 s, and expect `ended` null and no new ad info stored.